OverlayImage's two trailing integer fields are named anchorX and anchorY. They are only used to decide whether the texture wraps or clamps on each axis, so the name suggests a positioning meaning they do not have. Rename them so the name says what they do. That way callers and the texture cache read correctly and no one mistakes them for an anchor point.

OverlayImage has public final int fields anchorX and anchorY, set by the six-argument constructor. The shorter constructor passes 0 for both. In RegionTextureCache, when a texture is uploaded, these fields pick the GL wrap mode per axis: zero gives GL_CLAMP_TO_EDGE and anything else gives GL_REPEAT. Nothing in this class uses them as an anchor offset. The name is wrong, and it invites misuse. I could leave the fields alone and add a comment, or turn them into booleans. But a boolean changes the constructor signature and the nonzero semantics for every caller. A plain rename to repeatX and repeatY keeps the int type, the defaults and the behaviour unchanged.

The constructor parameters get renamed along with the fields. The wrap-mode selection in RegionTextureCache has to switch to the new names in the same change. Any other readers or callers of the old names still need a search across the project. Nothing functional changes, so the test to keep is that an image built with the short constructor clamps on both axes, and one built with nonzero values repeats on those axes.